The Mine screen's component is wired to a view contract named UserView2, which says nothing about the screen it serves. The same thing happens on other screens: Main uses UserInfoView, WeChat login uses LoginView, and the web page uses HeartRateContract. Reading the DI code then means guessing which contract belongs to which screen. I want each screen's component to take a view interface named after that screen, so the Mine fragment's builder takes a Mine-specific view type. It should behave exactly as before.

Today DaggerMineComponent's builder accepts a UserView2 through view(), stores it, and build() checks it with checkBuilderRequirement before appComponent, so a missing view is reported under that class. The stored view then goes into MineComponentImpl and initialize(), where it is kept as a Provider<UserView2> and the presenter provider is built from it. So the contract type shows up in the import, the builder field, the setter, the requirement check, the viewProvider field, the constructor, and initialize. The problem is only naming. The code runs fine, but UserView2 doesn't tell a reader this is the Mine fragment's contract, and the other screens have the same mismatch.

My plan is to rename the contract type to MineView in every one of those places in this file, and to rename the matching contracts in the sibling components the same way. A typealias or a subinterface that extends the old one would leave the confusing name in use, so I'm not doing that. The order of the builder checks stays the same, with view first and then appComponent. The comment about provider assignment order in initialize still holds, since I'm not reordering anything.

Other files have to follow. The MineView interface in app.contract has to exist. MineFragmentComponent.Builder's view() signature has to match, or the @Override won't compile. The fragment that implements the contract has to implement the new name. MinePresenter and MineModule probably take the view type as well and need a look. There's nothing to change at runtime. The check I want is that the project compiles and the Mine screen still injects its presenter, and that a builder with no view throws an IllegalStateException naming MineView.